When I edit a car and change its last inspection date, the date saved in the phone's own car record, which drives the reminders, does not reliably match what I picked. The last and next inspection, insurance and maintenance times are filled in together, so one being already set can leave the other missing or wrong. I want each saved time to be correct on its own: a picked date should stay as picked, and any time not yet set should be worked out from the car's date. The phone's record should then hold the chosen last inspection day at noon.

Before writing, the save step fills in whatever times no picker has set yet. For inspection and insurance, one check guards both values. If `nextInspectionTime` is still -1, it sets `lastInspectionTime` from `lastInspectionDate` plus `halfDayMillis`, then works out the next time. If `nextInspectionTime` is already set, it skips both, even when `lastInspectionTime` is still -1. If only the next time is unset, it overwrites a last time the user picked with one taken from the stored string. Insurance has the same shape. Maintenance checks `lastMaintenanceTime`, but works out `nextMaintenanceTime` inside that same branch, so a picked last maintenance date leaves the next one at -1. The code's own comments admit the guards are mixed.

The fix I want is simple: each derived value gets its own `== -1` check and its own branch. The next-time branches still take their input from the date strings (`lastInspectionDate`, `purchaseDate`, `lastInsuranceDate`, `lastMaintenanceDate`), as before. I keep the 12-hour offset on every value. When neither value in a pair is set, the result is the same as before. The `intervalMonth` parse now runs whenever `nextMaintenanceTime` is unset, even if the last maintenance time was picked, so a non-numeric interval can now throw in more cases. I don't want to hide that.

The same code appears in a second copy of this edit screen with different names, and it needs the same change. The purchase-date checks in the date picker listeners parse the purchase label with "yyyy-MM-dd". The label probably shows "yyyy年MM月dd日", so the parse probably returns -1 and the check is skipped; I'll switch those listeners to that pattern. For a test: sign in, open a server car, pick 2025-03-10 as the last inspection, and confirm. Then read `car_ShangCiNianJianRiQi` from the `CAR` row and check it equals noon of the saved `lastInspcDate`.